The shared-line user row still calls the line manager through its old method names. Now that the line manager is being reworked, this row no longer builds against it. The row should read its shared-line user, its intercom availability and our own registration state from the reworked manager. On screen, nothing should change: the same intercom button visibility, the same presence fallback and the same null handling.

Right now the shared-line user item uses three line-manager lookups. `getSharedLine()` asks `getSharedLineUser(lineId)` and may return null when the row's line is gone. The view holder hides `intercomCallButton` when `getIntercomInfo(item.getItemId())` is null or when `webSignedOn` is false. When `zoomMessenger` is null, the holder binds presence from `getMyRegResult()` and uses the default avatar. The `SipLineManager` is being rebuilt: lines, users and registration now come from `ISIPLineMgrAPI`, and intercom users are held in a local list. So these accessors get new names, and this class has to follow: `getUserInfo`, `getIntercomUser` and `getRegResult`.

I'm updating the call sites rather than keeping the old names as aliases in the manager. Aliases would leave two names for each lookup and blur which one is current. The `getSharedLineUser` rename is also needed in `SharedLineAdapter`, while `SharedLineUserItem2` needs `getLine` renamed to `getLineById`. I still need to look for other callers of the old names across the project. The null semantics are what matter. I need to confirm that `getIntercomUser` returns null when no intercom entry exists for the id, and that `getUserInfo` returns null for an unknown line id. Otherwise the button and row-existence checks would drift. A test should cover three things: the intercom button stays hidden with no intercom user or without web sign-on, presence falls back to our registration result when no messenger exists, and `getSharedLine()` returns null for a removed line.